The cue-point logging in CocosPlayerManager still goes through the old `L` helper, while the rest of the project is moving to one shared logging utility. The "normalPoint enter" and "seekPoint enter" messages should go through that shared logger so all player logs can be controlled and filtered in one place.

CocosPlayerManager checks the playback time against each cue point. On normal playback the check is an exact match of pointTime against currentTime. On seek it is a window of MAX_OFFSET on either side of pointTime. When a point still marked active in mCocosPlayerPointStateList is hit, the manager sets its flag to false, logs "normalPoint enter" or "seekPoint enter" with L.e, and calls onEnterCocosPlayerPoint. Only the logging call needs to change. The flag reset, the callback arguments and the ordering stay as they are.

I'll import HtLog from com.garvabex.videoplayer.d and call HtLog.logError with the same message strings, so anyone grepping logs for these texts still finds them. I'm not changing the level or wording. Mapping error to logError keeps the severity the same. If other callers of L remain, L can stay for now. Whether it can be removed later, or whether the other files in this change use L, still needs a look. There's little to test beyond making sure it compiles, because the callback behaviour doesn't change.